Several Robolectric test classes that drive Flutter method channels each carry a private copy of the same helpers: a reply holder that records what a channel answered, a key/value map builder for call arguments, and a loop that runs the main looper until the answer arrives. The copies have already drifted. Some record the error message and some do not; some record "not implemented" and some do not; one builds a HashMap where the others build a Map. The boost container test should use the one shared reply holder and argument builder, so every channel test sees the same recorded fields.

Today this test declares a nested Reply class implementing MethodChannel.Result. It has volatile done, value, error and message fields. success stores the value, error stores the code and message, and notImplemented only marks the reply as done. It also has a private static args(Object...) that pairs keys with values into a HashMap. Its send method invokes the channel through DartExecutor.invokeFromDart. It then idles the main looper until the reply is done, waiting up to 10000 ms when an answer is expected and 300 ms when none is. Finally it asserts that done matches the expected outcome.

The MainScreen tests in the melvaro biz package are moving to a shared DartReply, with a static args and a static call(dart, channel, method, args) that does the waiting. They each had their own Reply, and those differed: the MainScreenTest copy kept no message, and the MainScreenServicesTest copy built a HashMap. This test is a fourth copy of the same thing, so I replace its Reply with DartReply and its args with a static import of DartReply.args. The assertions read reply.value, refused.error and refused.message. DartReply sits in com.melvaro.android.flutter.biz and this class is in com.eldedex.android.flutter, so those fields, the no-argument constructor and args all have to be public. I need to confirm that.

I keep my own send instead of routing it through DartReply.call. The shared helper waits for an answer and asserts that one came. This test also passes answered = false, expecting no answer within 300 ms, and the shared call has no such mode. So send still builds the reply itself and keeps its two timeouts. Only the type changes. I could add a flag to DartReply.call, but MainScreenChannelsTest already checks unanswered calls with its own send, and that would widen the shared helper.

Some edge cases follow from the shared class. A notImplemented answer now probably also sets a notImplemented flag. That changes nothing here, since this test only reads done there. args with an odd number of arguments would still throw, as before, and the nested args() call for empty params still yields an empty map. Once the nested class and helper are gone, the MethodChannel, HashMap and Map imports may be unused here. The later tests may still use Map and List, so I need to check each one before dropping it. The static import sits above the regular one; the order is odd but legal.

No new test is needed; the existing ones are the check. callApiAnswersTheModelOfTheGatewayResponse should still read "club" from the model. callApiFailuresAnswerTheErrorCode should still see E100 with "no club", and "001" when the api is missing. The calls passed with answered = false should still come back unanswered after the short wait. If these keep passing and the other channel tests compile against the shared class, the merge is sound.